The test helpers compare HTTP status codes against bare numbers such as 200 and 400, which makes the intent harder to read at a glance. The checks should use named status constants instead, so readers see "OK" or "bad request" directly. Behaviour must stay exactly the same.

In AccountTest, the token helper posts a password grant to the auth endpoint. It returns null whenever the answer's status is anything other than 200, and otherwise reads access_token from the data. The literal 200 works, but it is a magic number. The same pattern appears in sibling tests: LoginTest asserts the user endpoint returned 200, and CabinetTest's server helper asserts the status is below 400. I want these to read as named HTTP codes. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, so I use those rather than a new constants class. They ship with the JDK and name the codes in the standard way.

The swap has to keep every comparison exactly as it is. In token, the check stays "not equal to OK" and still returns null, and CabinetTest keeps its strict less-than against the bad-request code. Each file needs the HttpURLConnection import. No new test is needed, because the existing login and cabinet tests exercise these paths and should pass unchanged.